The icon classes declare their cached image and the dispose check through an unclear type, org.eclipse.swt.e.l, and a method f(). These do not match the real SWT API, so the icons cannot build or be read as SWT code. Each icon should expose and cache a standard SWT Image and reload it once it has been disposed.

Right now PaletteIcon keeps a static field of type l, imported from org.eclipse.swt.e. getImage() reloads through XpmImageLoader.load(xpmData) when that field is null or image.f() returns true. From how it is used, l is clearly meant to be an SWT image and f() the "is disposed" test. The names are unclear, though, and do not resolve against org.eclipse.swt.graphics. I'll use org.eclipse.swt.graphics.Image for the import, the field and the return type, and image.isDisposed() for the check. The caching rule stays the same: the image is reloaded only when it is null or disposed. The XPM data is untouched.

A local alias or wrapper type would just keep the confusion, so I'll rename everywhere instead. That covers the sibling icons (DotIcon, the bracket and arc icons, ArrowIcon, the bubbles, PaintbrushIcon), GlobeIcons with its Image[] cache, and the fully qualified uses in BlankIcon and FrameIcon. Callers that store the returned l probably need the same rename, and that still needs a look. The comment in PaletteIcon's getImage() and the field comments in BlankIcon and FrameIcon still mention f(), so they should be reworded to say the image is reloaded once it is disposed. A test should pin two things: repeated calls return the same instance while it is live, and a fresh image comes back after the cached one is disposed.